When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. The exercise can then run out or advance unseen. The countdown should stop while the screen is not visible and carry on when the user comes back.

Today onPause in FlexEnt02 only pauses the banner ad and calls super.onPause. Nothing touches `timer`, so a TickCountdown that is running keeps counting while the activity is in the background. The `interrupted` and `exiting` flags probably cover the user's own pause and a deliberate exit. In those cases the timer is already handled, or there is nothing left to resume, so I leave them alone. I cancel only when `timer` is non-null and neither flag is set, and I record that I did so in a new boolean. In onResume I check that boolean, clear it, and call startCountdown again.

I expect startCountdown to continue from `remainingMillis`, the value `timer` last saved. I still need to confirm it does not reset to the 10000 default. A plain resume with nothing to restart must not start a countdown, and neither should a resume that follows a user pause or exit. The same fix has to go into every exercise activity, each with its own flag names. A test should background the activity mid-countdown, check that no ticks happen, then check that the countdown resumes from where it stopped.